The equals method of UserInfoUpdate, like those of several sibling model classes, compares its fields through a helper called ps.m0_2.g. The name is unclear and says nothing about what it does. Anyone reading or reviewing these equality checks has to look the helper up to trust it. I want the field comparisons to use the standard Kotlin null-safe equality helper that readers already know, while equality behaves exactly as it does now.

Right now UserInfoUpdate.equals first checks the type of the other object and casts it. It then compares avatarUrl, coverUrl, nickname, birthday, height, weight, isGenderSecret, region and remark with ps.m0_2.g, and it compares gender by reference. From how the helper is used on fields that may hold null, such as the boxed height, weight and isGenderSecret, it is probably a null-safe equality check: both null means equal, and otherwise it falls back to equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning. So swapping it in leaves behaviour unchanged and makes the intent readable. The gender check stays a reference comparison, which is correct for an enum.

I also considered java.util.Objects.equals, which has the same meaning. But the neighbouring classes (FavoriteMessage, RideTogetherActivity, BlockUser, GroupMember, ConversationState) are moving to Intrinsics for areEqual, and BlockUser, GroupMember and ConversationState also for checkNotNullParameter. Using it here too keeps them consistent. The file needs a kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must already be on the classpath, which is worth confirming. A test should check that two instances with identical fields are equal, including fields that are null on both sides. It should also check that a null versus non-null difference in any single field, such as remark or height, makes them unequal, and that a different gender does too.